A scene switch (type 58, kind 0) that has no scene to watch, or no scene actor to wake, breaks play instead of behaving sensibly. With nothing to watch it should simply keep waiting. With nothing to wake it should still end together with the scene.

In case 0 of the switch on params[0], the Actor code reads a.flags unconditionally, even when watchedId is -1. It also indexes actors[sceneActor] without checking whether sceneActor is -1. A -1 in either slot is an "unset" marker, so `a` is probably not a real watched actor in the first case, and the array index is out of bounds in the second. I'll treat flags as 0 when watchedId is -1, so the switch just never triggers. I'll also make `linked` null when sceneActor is -1, and leave ia set so the switch still finishes. Guarding each read keeps the existing condition intact. Bailing out of the whole case early would also skip setting ia in the no-wake case.

The test should pin down both paths. First, with params[2] set to -1, actor 36 must stay active across repeated puts. Second, with params[2] pointing at scene 35 and params[3] set to -1, activating the scene and pressing SOFT must set 0x80 on both the switch and actor 19.